The scenic intro test only checks that the photo viewer ends up with exactly one page. That number is hard-coded and says nothing about whether the right picture was passed or whether the viewer starts on it. I want the test to confirm three things: the scenic's intro picture reaches the photo detail screen, the viewer opens on the first item, and the page count matches what was handed over.

Right now the test launches PhotoDetailActivity from the toPhotos intent, waits, and asserts that the ViewPager with id vp_photoFragment has an adapter count of 1. That passes as long as some single page is shown, even a wrong or placeholder one. It also breaks as soon as the fixture carries more than one picture, even if the behaviour is correct. The intent already carries what the viewer should display, probably under the "photos" extra as a serializable list of PicBean. So I can read that list back and tie the assertions to it rather than to a magic number.

I'll cast the extra to List<PicBean> and check that the first entry's getPic_url equals cached.getScenic_detail().getIntro_pic_id(). That proves the intro picture is the one forwarded. I'll also check that the pager's current item is 0 and that the adapter count equals the list size. The cast is unchecked, which is acceptable in a test. If the extra key differs, the list comes back null and the test fails loudly, which is what I want. This needs imports for PicBean and java.util.List. The nearby RecyclerView checks after it stay untouched.